The IronSource rewarded wrapper uses its own method names (onDestroy, resetAd, getVideoListener, getListenerObject), while the other ad wrappers are moving to one shared set of lifecycle and accessor names. Because of this, teardown and ad-object lookups may not reach this wrapper through the common path. It should follow the same contract as the AdMob, GAM and IronSource banner wrappers, so it is released and queried like the rest, with no change in behaviour.

Today RewardedAdWrapper3 tears down in onDestroy(). It calls super, removes the impression data listener and drops the caller's listener. When a video opens, it calls resetAd() and then builds a new adapter with AdapterFactory.createAdapter, using the impression's ad network. It hands out videoListener through getVideoListener(), and getListenerObject() returns the same object. The sibling wrappers are being moved to the AbstractAdWrapper names: release() for teardown, releaseAdapter() for dropping the current adapter, getAdObject() and getAd() for the accessors, and format-specific factory methods. This wrapper probably no longer overrides the right hooks unless it is renamed with them.

The fix is a rename, not a behaviour change. onDestroy becomes release and keeps chaining to super.release() before it unregisters impressionListener. resetAd becomes releaseAdapter. The factory call becomes createRewardedAdapter with the same arguments. getVideoListener becomes getAdObject, still returning videoListener, and getListenerObject becomes getAd, which delegates to getAdObject. I could keep the old names as thin delegates, but the other wrappers drop theirs outright, so I do the same here to keep one contract. The comments that mention the old names, such as the one about createAdapter returning null, should be updated.

The edge cases stay the same. With no current activity, onRewardedVideoAdOpened returns early. A null network from the impression keeps the earlier currentAdNetwork. A null adapter skips detach. Tests should check that release removes the impression listener and stops forwarding callbacks, and that getAd and getAdObject both return videoListener. They should also check that opening a video releases the old adapter before creating a rewarded adapter, and that a null adapter leads to no detach. Callers and the factory still need a look to confirm createRewardedAdapter accepts this argument list.